In the artist events screen, the field that holds the events adapter is named `artistFeedAdapter`. Its type is `ArtistEventsAdapter`, so the name misleads anyone reading the code. The same wrong name shows up in the feed holder's field and constructor parameter. The name should match the adapter's real type and purpose, so the code is easier to follow and less likely to be confused with a feed adapter.

Today `ArtistEventsFragment` keeps an `ArtistEventsAdapter` in a field called `artistFeedAdapter`. When event data arrives, the fragment either calls `refreshAdapter(eventDataList)` on the existing adapter or creates a new one and sets it on `rv_feeds`. That way the RecyclerView keeps a single adapter. `ArtistFeedHolder` repeats the misleading name in both its field and its constructor parameter, and it reads `activity` from that parameter. I'll rename all of these to `artistEventsAdapter`.

This is purely a rename. The null-check-then-refresh logic, the constructor arguments and the `setAdapter` call stay exactly as they are. I'm leaving the holder class name and the `rv_feeds` view alone to keep the change narrow, although they could also be looked at later. Every reference to a renamed field or parameter within its own file has to change along with its declaration, or the code won't compile. I should also search the project for any other uses of the old field name, such as code that reaches into the fragment or holder. No new test is needed. A build and a quick check that events still load and refresh without the adapter being recreated are enough.